The view binding for the movie home list item finds its child views (catalog text, item list, "see more" text, slide animation, source label) using fixed numeric ids. When resource ids are regenerated, these numbers no longer match the layout, so binding fails or picks up the wrong views. The ids should follow the current layout resources.

In MovieHomeItemBinding.bind, each child lookup sets a local such as id_catalog_tv, id_item_list, id_see_more, id_slide_view and id_source_tv to a fixed integer like 2131296470 and then looks up the view under that id. These numbers are only right for one particular build of the resources. If the R class is regenerated with a different order or set of ids, the lookups probably return null and bind throws its missing-view error, or they return a view that casts to the wrong type. The fix is to point each local at the matching R.id field, so the value comes from the resource table at compile time. Leaving the numbers in place and just updating them would break again on the next resource change.

Each constant keeps its name and the break-to-missingId flow stays as it is, so only the source of each value changes. The R class this file imports needs a look to be sure it resolves to the app's package. Other generated bindings probably contain the same pattern and need the same treatment. A test should inflate the item layout, call bind on it and check that all five fields are non-null and have the expected types.